MoEngage in-app campaigns that the store targets at the main screen never appear. Push registration and waiting push notifications work on app open, but a campaign such as a "free delivery this week" pop-up is not shown. Users should see these campaigns when they reach the main screen.

Today MainActivity sets up in onCreate, handles deep links, and registers with EventBus, but nothing asks MoEngage to evaluate in-app campaigns for it. A campaign whose display rule names MainActivity's screen therefore never renders, even though the device registers and push-amp messages arrive. I want the request made in onStart rather than onCreate, so the check runs again each time the screen becomes visible, including a return from another activity. onStart also comes after the window exists, which the in-app view probably needs. I guard the call with AppFunctions.isMoEngageIntegrationAvailable() so stores without MoEngage are unaffected. I understand from initializeMoEngage that the login and payment screens are opted out, and this call leaves that as it is, though I still need to confirm it.

The existing app-open push test should also cover this. It should seed an active POP_UP campaign whose screen_name rule is MainActivity's class name, with a text widget and a close button. Then, after launch, it should assert that the campaign's text shows up in the activity's decor view, alongside the existing device and notification checks.